The Dagger factory classes call helpers with cryptic one-letter names, such as Preconditions.f and DoubleCheck.a. That makes the generated wiring hard to read and hard to check against the runtime library. Every factory should call these helpers by their real, descriptive names.

Today the MyTrackerWrapper factory returns Preconditions.f applied to the module's result. Its get() wraps lazyProvider and secondLazyProvider with DoubleCheck.a, so the wrapper decides if and when to resolve them. These names say nothing about what the calls do. They are probably the null-check for @Provides results and the lazy-wrapping helper. The descriptive names are checkNotNullFromProvides and DoubleCheck.lazy. I rename the calls rather than add local aliases or comments, because the same pattern repeats across many factories and should read the same everywhere.

Behaviour must not change. The config provider is still fetched eagerly. The two providers are still wrapped as Lazy, not resolved. Null results still fail through the precondition. Other factories need the same rename. Some of them also reference a module singleton as instance, and that should become INSTANCE. A Javadoc in AppModule_ProvideAnalyticTrackerFactory still says @see Preconditions#f and needs a look. A test should check that a null from provideMyTrackerWrapper still throws. It should also check that get() does not call get() on either lazy provider.